On the add-visits form, deleting a filled interest row that sits above an empty one makes the empty row show the deleted person's details. Saving then stores that stale name. Each remaining row should show and save only its own data, so deleted entries stay deleted.

The adapter's convert method sets text_name, text_address, text_phone and text_position only when the item's value is non-empty. Views are recycled. When a filled row is deleted, its view can be rebound to an item whose fields are empty, and nothing overwrites the old text. The comment below the bindings says each bind contributes one entry that saveVisitsItem turns into a list item. That means the leftover text in the recycled view is probably read back on save, and the deleted name reappears in the bean.

The fix is to clear each field to an empty string in an else branch, so every bind fully resets the view. I prefer this to clearing views on delete, because any recycling path can hit the same gap. Any other conditional setters in this binding probably need the same check. The test should add two rows, fill the first with a name, delete it, and then assert that the saved first interest's name is empty.